Several test classes each keep their own private copy of the same two helpers: one waits until a fragment with a given tag appears in an activity's support fragment manager and returns it, the other gathers all visible texts under a view. The copies drift in signature and shape. One shared, general version of each belongs in the common test support class, so every test uses the same behaviour.

Today ProductJobsTest and PaymentJobsTest each define a private waitForFragment, and the two differ. The ProductJobsTest one is generic over Fragment and takes any FragmentActivity. The PaymentJobsTest one takes only a ProductFlowHomeActivity and returns a plain Fragment. Text collection is also split. AccountJobsTest has viewTexts, which appends a TextView's text plus a newline and recurses through ViewGroup children. ProductJobsTest has texts, which takes a RecyclerView and walks its rows through a separate collect helper. I will put one generic waitForFragment and one recursive textsOf into AppTestSupport, next to the waitFor it already relies on. I model them on the generic waiter and on viewTexts, because those are the widest forms.

textsOf takes any View, not just a RecyclerView. A RecyclerView is a ViewGroup but not a TextView, so starting at the list itself collects the same row texts as walking its children did. The unchecked cast lets callers assign the result directly to ProductFullDetailFragment or to Fragment. A wrong type then fails at the call site as a ClassCastException, which is acceptable in tests.

After that, the private copies go, and every call site in ProductJobsTest, PaymentJobsTest and AccountJobsTest switches to the shared versions. The existing assertions that check review texts, account texts and fragment transitions already pin the behaviour.